The browser screen's flow collectors keep the fragment in a field named only `f`, and the observer class that wires them up writes out the fully qualified package name for every collector it builds, even though the collectors live in the same package. Both make the code hard to read and review. The goal is clearer names and shorter wiring calls, with exactly the same behaviour for every flow.

BrowserFlowCollector takes a BrowserFragment and an integer kind. In emit, it branches on kind. Kind 0 sets the tab count text, 1 fills the address field, 2 loads the URL in the WebView, and 3 passes the found media list to downloadManagerVM. Kind 4 shows or hides the download button, and any other kind shows the fixed no-internet toast. Every branch reaches the fragment through the private property `f`. UiStateCollector and BrowserObserveLambda use the same one-letter name. BrowserObserveLambda also builds each collector with its full package path, which makes each launchCollect line long and hard to compare with its neighbours.

I am renaming the property to `fragment` in all three classes so that each access says what it touches. I am also dropping the package prefixes in BrowserObserveLambda, because the classes share a package. The property is private, so I expect no caller outside these classes to depend on its name. A quick search is still worth doing to be sure. I am deliberately leaving the integer kinds, the unchecked casts and the when structure alone. Replacing them with sealed types or separate collectors would be a behaviour-affecting redesign, and that is not what this cleanup is for.

The kind numbers passed in BrowserObserveLambda must still line up with the branches. Kind 5 for messageError still falls to the else branch. A test can pin this mapping down by emitting a value of each kind and checking the matching binding update or toast. The same check should run after the rename to confirm nothing shifted.